The cache service exposes a track's saved play position through a method called getIndex, and the interface and cache map do the same. Every caller reads it as a position in milliseconds, not a playlist index. The naming misleads readers, especially where a real trackIndex sits nearby. The accessor should be named for what it returns, and all callers and tests should follow, with no change in behaviour.

In this activity, getIndex(audioItem.uri) is used in two ways. In both context-menu paths, the result goes into a local called index, and rewind is offered for a non-current track only when it is above 0. In the play path, the same value becomes seekPosition and is sent as SEEK_TO when it is 0 or more. AudioCacheMap documents the value as "the saved play position, -1 if none", and AudioCacheService returns -1 when there is no cache. So "index" is simply the wrong name, and it sits right beside trackIndex, which really is an index. I'll rename the method to getPosition in PlaylistSession, AudioCacheMap and AudioCacheService, and rename the local here to savedPosition. I'll also update the comments that name the method.

The rename is purely mechanical. The comparisons stay as they are: above 0 for offering rewind, 0 or more for SEEK_TO, and -1 still means nothing is saved. Other callers must move too, including both episode activities and the tests in AudioCacheServiceTest, Podcast21325Test and Podcast38607Test. Because the interface method changes, the compiler will catch any caller I miss. The existing tests should keep passing unchanged apart from the call name. One checks that 42000 survives a rebind, and others check that -1 is returned when nothing is saved for a freshly cached URL.